The upgrade screen's binding class exposes no handles for several views that the screen needs to wire up: the back arrow, the restore-purchases control, the privacy and service links, and the main upgrade button. These live in the layout under the ids id_upgrade_diff_back, id_upgrade_diff_restore, id_upgrade_privacy, id_upgrade_service and id_upgrade_upgrade_button. As things stand, screen code has to look them up by hand or cannot reach them at all. The binding should give typed, non-null access to each of these views. It should fail clearly, naming the id, if the layout lacks one.

Today ActivityUpgradeDifferentBinding only holds the views it was first written for: the root RelativeLayout, the image, separator, the title, subtitle, message and description text views, the header layout, the primary and secondary text views, the action MaterialButton and the content LinearLayout. Its private constructor takes exactly those. The bind method finds each one, then casts rootView to RelativeLayout and builds the instance. The upgrade screen also needs the back arrow, the restore control, the privacy and service links and the upgrade button. None of them has a field, so callers cannot get them through the binding.

The fix is to treat these five ids like the other views. Each gets a public @NonNull final field, a constructor parameter and a lookup in bind. The back arrow is used as an image, so I type it as androidx.appcompat.widget.AppCompatImageView. For the other four, the screen probably only needs click handling and maybe visibility. Plain View is enough for that, and it avoids guessing at the concrete widget class in the XML, where a wrong guess would throw ClassCastException. I write the AppCompat type fully qualified in the field and parameter declarations so I don't have to touch the import block. The names follow the usual camel-casing of the ids: idUpgradeDiffBack, idUpgradeDiffRestore, idUpgradePrivacy, idUpgradeService, idUpgradeUpgradeButton.

In bind, the existing lookups share one labelled block. Each sets an id and breaks out on null, and the code after the block turns the id into a "Missing required view with ID: " message. I could thread the new lookups through that same id variable. Instead I give each its own null check that throws NullPointerException with the same message prefix, built from rootView.getResources().getResourceName for its own R.id. That keeps each new lookup self-contained. The text in logs matches the existing failures, so a missing view still shows its readable resource name, not a number. I place these lookups just before the constructor call, after every existing view has been found. The RelativeLayout cast stays where it is, and the old fields are still assigned as before.

The main edge case is strictness. Because every new field is required, bind now throws if any of the five ids is missing from the inflated tree. If the layout has qualified variants, such as other sizes or orientations, each one must carry all five ids, and that still needs a look. findChildViewById searches below the root, so the views can be nested anywhere in the hierarchy. The back view also has to really be an AppCompatImageView or a subclass of it. Otherwise the assignment fails at runtime.

Other changes go with this one. The only constructor call is inside bind, so it gets the five extra arguments in order. The screen that uses this binding can then read the new fields directly instead of doing its own lookups, and those call sites deserve a pass. Other binding classes need the same treatment for their missing views, and they should use the same field style and the same failure message.

A test should inflate the real layout and call bind. It should check that all five new fields are non-null and are the views carrying those ids, and that idUpgradeDiffBack is an AppCompatImageView. It should also check that the earlier fields still resolve. A second case should bind a view tree that lacks one of the ids, for example id_upgrade_privacy. It should assert a NullPointerException whose message is the "Missing required view with ID: " prefix followed by that id's resource name.